The Robolectric tests for screens like choosing a line, changing or resetting a password, viewing a guide and filing an order complaint all lean on a helper that lives in the activity package and is tied to one group of activity tests. Its names are vague ("request" doesn't say it waits), and the logged-in user it fakes is hidden inside it even though tests assert on "u1". Tests across packages should share one clearly named helper, where each test states which user is signed in.

Today this test gets its fake platform from ActivityBSupport.server() with no arguments. It then waits for the GET_LINELIST call with ActivityBSupport.request(server, ...) and polls the list adapter count with ActivityBSupport.waitFor. The helper sits in com.solvodex.lingyou.activity, yet tests in other packages import it too. Its request method blocks until a request with that action is recorded and returns it, but the name reads like it sends one.

The user id is a bigger problem. Sibling tests assert that "u1" turns up as userId or openId in the recorded params, and a guide test opens the guide page with id "u1" to check that a user's own page can't be booked. So the signed-in user matters to these tests, but it is set somewhere the reader can't see. Moving everything to a shared TestSupport in the root test package lets every test pass the user to server("u1") and makes the dependency plain. Renaming request to waitForRequest says that it blocks. I'm keeping waitFor as it is, because its Callable polling already reads well. I considered just renaming the old class in place, but then the activity-package home and the hidden user would both remain.

This file needs only the import and the calls swapped. Nothing about the test's behavior changes: it still checks the two-then-one adapter counts and the lineTitle and pageNo search params. The new helper has to keep the same semantics, meaning waitForRequest returns the most recent matching Recorded. I still need to look at whether the old helper is deleted or left for tests that haven't moved yet. All the migrated tests should pass unchanged, and that is enough to show the rename is behavior-neutral.